The image-load failure listener in the utilities package refers to Glide through names like i_2, g_2, h, f, q, a and r0. Their meaning is unclear, and they do not read as Glide's documented request manager and request listener API, so it is hard to tell which callback does what. I want it written against the readable public Glide API, with the same behaviour as now. On failure it should fall back to the Facebook-id image when there is one, and otherwise to the round default avatar.

Today the listener takes a glide of type i_2 and implements g_2<Drawable>. Its override h always returns false, which lets Glide handle a successful load as usual. Its override f returns true and posts a Handler job. If fbId is non-null, that job calls the free function loadFbProfileImage(glide, imageView, fbId). Otherwise it loads R.drawable.default_user with a circle-crop option into the view. None of these names say which Glide type or callback they stand for, so I am mapping them onto their readable counterparts. i_2 becomes RequestManager and g_2 becomes RequestListener. h and f become onResourceReady and onLoadFailed. The target becomes Target, the data source becomes DataSource, and q, a(g0()) and r0 become load, apply(RequestOptions.circleCropTransform()) and into.

The return values stay exactly as they are, and so does the Handler().post deferral. Posting matters because starting a new load inside a listener callback is probably not allowed. For the fbId branch I follow ProfileImageLoader, which is moving to extension calls on RequestManager such as glide.loadImageWithCallback. So this branch becomes glide.loadImageByFbId(imageView, fbId) instead of keeping a free function that takes glide as its first argument. I still need to check that this extension exists with that signature, and that every caller of the old loader and of the old constructor type is updated.

A test should pin down four things. onResourceReady returns false. onLoadFailed returns true and does no loading synchronously. With an fbId, the posted work requests the Facebook image. With a null fbId, it loads default_user with a circle crop into the same ImageView.